The account tests leave three login paths unchecked. Nothing shows that a resent SMS code still completes registration, or that a new user can skip setting a password and still reach the main screen. After a password reset, no test confirms which member the app remembers as logged in. The WeChat test only feeds a reply into the callback screen, so a broken WeChat button would go unnoticed. I want coverage of the resend-then-skip flow, a check of the remembered member after a reset, and a WeChat test that starts from the login button and expects the request to go to the WeChat app.

Registration is covered today only when the first SMS code is used, and the set-password screen is only tested by filling in a password. The reset test checks that the member's password becomes the MD5 of "newpass1" and that the app lands on SyvonixActivity. It never checks who the app thinks is logged in. The WeChat test starts WXEntryActivity directly with a fabricated SendAuth reply. That covers the callback side but not the login screen's button, so a broken button or an SDK call that never fires would still pass.

For the resend flow I add a test on a fresh number, 13822220004. It enters the phone, taps resend_textview_logininputcode and waits for the "验证码已发送" toast. It then types whatever code the stub store last issued for that number. Reading lastCode after the resend matters, because the second code may differ from the first and the test should use the newest one. It expects SetPwdActivity, taps tv_jump to skip the password, and passes through the following screen to SyvonixActivity. Finally it asserts the store now has a member for that mobile, so the skip path registers the account and does not just move between screens.

For the reset test, asserting that the stored member id equals member.member_id catches a reset that logs the user in with the wrong or no identity. I lean on a storedMemberId helper. I still need to confirm it exists in the base class and reads the same preference the app uses.

WeChat is the trickiest. The WeChat SDK won't send an auth request unless it finds the WeChat app installed with the signature it expects. Under Robolectric nothing is installed, so tapping bt_login_weixin does nothing useful. Stubbing the SDK would remove the part I want to test. So I add a small installWeChat step that registers a com.tencent.mm package on the shadow package manager in a form the SDK accepts. The signature is taken from the SDK class itself, read by reflection, and not copied into the test. That ties the test to an internal field name, which an SDK upgrade could break, but that failure would be loud rather than silent. After launching, the test taps the button and asserts the next started activity's component belongs to com.tencent.mm. It then carries on with the existing reply-driven flow for the bind-phone part.

The new imports come with this: PackageInfo, Signature, Field and Robolectric's shadowOf. The WeChat check has to pin down the target package of the started intent, not just that some intent was started. Both new checks can only pass if the request really reaches WeChat and the right member is really remembered.